The helper that pops up the selection dialog in ModInfoActivity has a misspelled name, "showphoroDialog". The same typo appears in the matching helpers in other activities. The name should read correctly and match across the activities, so the code is easier to read and search. Behaviour should not change.

In ModInfoActivity, the private method showphoroDialog builds a SelectDialog with the transparentFrameWindowStyle theme, the given listener and the list of names. It shows the dialog only when the activity is not finishing. Its one caller here passes the "拍照" and "相册" entries. The name is a typo for "photo". HuoYuanDetailActivity and YunDanActivity carry the same misspelled helper, and there it is used to offer map apps. So I'm fixing the spelling in all three rather than leaving the activities inconsistent. I'm not pulling the helper into a shared base class, because that would go beyond a rename.

The method is private, so the only references to update are the callers inside each activity. Nothing outside can break, apart from reflection, which I'd still grep for to be sure. The dialog construction and the isFinishing guard stay exactly the same. No new test is needed. A compile plus opening the photo chooser once confirms the rename.